Two location tests pass without checking what the app actually does. The ranging test expects a beacon distance of "-1.0". That value only means no distance model was set, so the distance the app reports to JavaScript is never checked against a real calculation. The boot test checks that GPS tracking, button detection and beacon monitoring come back after a reboot, but not the light GPS tracking mode. If that mode silently failed to re-register for location updates after a reboot, nothing would catch it. Both tests should check the real behaviour.

In `rangingEmitsEachResultThenAnEmptyArrayAndStops`, the test starts ranging, feeds in a beacon and reads back the map that goes to JavaScript. Under Robolectric no real scan runs, so `Beacon`'s static distance calculator is never set. The distance then comes out as the "-1.0" sentinel, and that is the distance the test checks. I want the test to set the library's default curve-fitted model, the one a real scan installs (coefficients 0.42093, 6.9476, 0.54992), and expect about 1.930. The value travels as a String, so I parse it and compare with a 0.001 tolerance rather than matching its exact text. The calculator is static, so it would leak into later tests. The shared `TestHost` setup therefore needs to reset it to null, alongside the `BeaconManager` and `MonitoringStatus` singletons it already clears.

For `bootResumesEveryFlaggedServiceAndTheButtonSetup`, I also set `light_gps_tracking` in the preferences before sending `ACTION_BOOT_COMPLETED`. I turn on the GPS provider on the shadow location manager too, because the light-tracking path probably refuses to register, or registers nothing useful, while the provider is off. The new assertion checks that exactly one location-update PendingIntent is registered for `GPS_PROVIDER`. Checking for exactly one, not at least one, also catches a double registration, for example if the boot path and the service both request updates.

While doing this I am moving `TestHost.runServices`'s check for self-stopped services to the start of each pass. That way a service that stops itself later, not only during its start command, gets destroyed. The boot test's `assertNotNull` on `GpsTrackingService` still has to hold under that rule. Whether the light mode keeps that service alive or works through the PendingIntent alone still needs a look in the service code.